Several handlers in InyoMonitor still cast values read from inputTable to String. The table already returns String, so these casts are redundant, and the same kind of redundant cast turns up across the codebase. The casts should go, leaving the code easier to read and free of cast warnings, with no change in behavior.

In handleShutdown, the version-checking handler and handleStackTrace, the code reads "locale" and "jvmOnly" from inputTable and casts each result to String. Elsewhere the same method reads "ver" from inputTable.get with no cast and assigns it straight to a String, so inputTable is already typed to give back String. The casts now add nothing but noise and compiler warnings. I'll drop them and keep every other line as it is: the null check on ver, the throw of D0087E.INCOMPATIBLE_CLIENT_VERSION, and the "true".equals test on jvmOnlyStr all stay.

This is a mechanical cleanup across the project, not a one-file fix. The same pattern shows up in toArray calls, iterator and enumeration reads, and map lookups whose types are already generic. Behavior can't change, because with generic types the compiler enforces the same types the casts did. A test only needs to confirm that a missing locale still yields null and that an absent jvmOnly still gives false.